The request classes, the logout request among them, still read string resources through an AppResources.StringResources indirection and call a backend facade named SpiegelBackend. The project is moving to use the generated R.string IDs directly and a brand-neutral backend entry point, so these references no longer fit and keep the request code tied to one publisher. Logout should keep behaving exactly as it does now: it still clears the stored token, broadcasts ACTION_LOGOUT_SUCCESS, clears bought flags, then re-checks access, but through the common resources and backend.

Today the logout request reads the base URL and token preferences through StringResources.pref_basic_base_url and StringResources.pref_basic_token. It loads the logout URL template from StringResources.url_logout and replaces #BASEURL# with the brand URL when that is non-empty. Without a token no server request is built, but the local cleanup still runs. That cleanup saves the user, writes an empty token, broadcasts ACTION_LOGOUT_SUCCESS, clears bought flags in RocketDatabase, and finally calls SpiegelBackend.checkAccess. The sibling requests (login, register, tracking) are being switched in the same pass, so this file has to follow or it would be the last one still tied to the old names.

The fix here is mechanical. I import R instead of AppResources.StringResources and replace each StringResources.x with R.string.x for the same key names. I import Backend instead of SpiegelBackend and call Backend.checkAccess. I keep the two preferences and the URL template under identical keys and don't bother with a local alias or a wrapper, since the other request classes reference R.string directly. The order is what matters most: the token is cleared before the broadcast, and bought flags are cleared before the access check. That has to stay intact. Backend.checkAccess probably keeps the old signature taking a Context, but I should confirm that.

Other callers of SpiegelBackend and StringResources in files not yet migrated still need a look so the build compiles. For testing, I want to pin down a few things. The logout URL has #BASEURL# replaced when a brand is set. The token preference ends up empty after logout. ACTION_LOGOUT_SUCCESS is sent. The bought flags are cleared before checkAccess runs, and with no token getRequest() returns null while the cleanup still runs.